Activities and fragments across the app launch screens with bare request and result codes like 107, 113, 9109 or 13113. Each code's meaning depends on a comment or on memory. A typo or a mismatch between a launch and its onActivityResult check goes unnoticed. Each code should be named once, next to the screen it belongs to, so callers and handlers can't drift apart.

In GenresActivity, both the child-click listener and the group-click path start AlbumsByGenreAndOrStyleActivity with the literal 107. HomeFragment also starts that activity with 107, along with 108, 109 and 113 for other screens. It also matches 109 with 9109 and 113 with 13113 in onActivityResult. UserPlaylistsFragment, LoginFragment and RegisterActivity compare literals the same way. Nothing ties a launch code to its check except the same number typed twice. I could gather every code into one shared constants holder, but a constant on the target activity reads better at the call site and keeps ownership clear. So I'll reference AlbumsByGenreAndOrStyleActivity.REQUEST_CODE here.

Each new constant has to keep its current number, since handlers keyed to the old values must behave exactly as before. The constant must also be a compile-time final int so it stays usable as a switch case label. Every caller has to switch at the same time. A test should confirm each constant equals its previous literal and that the favourite-status results still refresh the slider and playlist list.